The page-change listener in ImagePreviewActivity names its callback parameters arg0, arg1 and arg2, which hides what each value means. The parameters should carry meaningful names so the page-counter logic is easy to read and maintain. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity takes arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does real work: it formats StringRes.photo_show_pager_count_percent with arg0 + 1 and imageUrls.length into pageSizeTextView. With a name like arg0, it takes a second look to see that the value is the zero-based page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the standard meanings of those callback arguments. The layout classes I'm cleaning up at the same time get the same treatment for onLayout and their listener interfaces.

This is a pure rename of local parameters, so it doesn't affect the overrides or any callers. The only use inside a body is in onPageSelected, and position + 1 has to stay exactly as it is. No new test is needed. Any existing check that the counter reads correctly after swiping pages should keep passing.